The Wi-Fi device configuration flow crashes or freezes in several places. When sending IoT hub credentials, the code assumes the gateway record (for gateway setups) or the active Wi-Fi fan record always exists. When either is missing, it hits a null pointer instead of telling the user what went wrong. Separately, before saving smart device details to the server, the network reachability check runs a blocking ping on the main thread, which can freeze the UI and may leave the ping process lingering. The flow should fail cleanly with a visible message, keep the UI responsive, and clean up after the ping.

In the credential-sending path, the presenter picks the device identifiers one of two ways. If `isGateway` is true, it reads fields such as `hubDeviceUid2` off `gateway`. Otherwise it looks up `WifiFanTable.getActiveDeviceByMetaUid(deviceMetaUid)` and immediately calls `setWifiFanStatus` on the result. Neither branch checks for null. A stale or missing record therefore throws, the progress indicator is never hidden, and the status is never updated. I'll add guards at both points that set the status to "Failed", show a toast, hide progress and return. That matches how the early return just above already exits. For the fan case I'll also call `logFirebaseEvent` with the event name "sendIothubCredentails_failed". That spelling is odd, but I'm keeping it as is so it lines up with whatever the method already logs elsewhere; that still needs a check. The gateway guard has to come before the branch that dereferences `gateway`.

The second problem is in the two places that build a `smartDevices` list and schedule `saveSmartDeviceDetailsInServer`. Each one calls `checkIsNetworkConnected()` inline. It waits 15000 ms if that returns false and 1 ms if it returns true, then posts to a main-looper Handler. `checkIsNetworkConnected` runs `ping -c 1` through `Runtime.exec` and waits on `waitFor`. These callers are probably on the main thread, so this is a blocking process call on the UI thread and risks an ANR on a slow network. I could just move the whole thing to a background thread. But the surrounding code already uses RxJava with `Schedulers` and `AndroidSchedulers`, so I'll pull the duplicated logic into a single helper. It wraps the check in `Single.fromCallable`, subscribes on `Schedulers.io()`, observes on the main thread, and then applies the same 15000/1 delay through the same Handler post. `onErrorReturnItem(false)` sends any error to the slower path. That is the same as what `checkIsNetworkConnected` already does when its own try/catch returns false. The subscription result is not added to the existing `CompositeDisposable`, so `@SuppressLint("CheckResult")` is needed. The work is short-lived and ends in a delayed post that was never cancellable anyway, so I'm accepting that trade-off for now.

Inside `checkIsNetworkConnected`, the `Process` returned by `exec` was never destroyed. I'll keep a reference to it and call `destroy()` in a finally block after `waitFor`. Its streams and resources are then released whether the wait returns or throws. The outer catch still returns false, and the host still comes from the `lcon.ping.host` system property.

The delay values and the choice of `saveSmartDeviceDetailsInServer` as the target stay exactly the same. Only the thread the check runs on changes. I also need the `io.reactivex.Single` import.

Tests should cover these cases. With `isGateway` true and a null gateway, the view gets "Failed", the toast, and hideProgress, and nothing throws. With no active fan for the meta UID, the same happens and the Firebase event is also logged. For the save path, using trampoline schedulers, the save is posted with a 1 ms delay when the check returns true. It is posted with a 15000 ms delay when the check returns false or the callable throws.